The view-binding classes for the home module's fragments (crop, challenge, event rank and others) do not build against the project's real dependencies. They import ViewBinding and a view-lookup helper from an unclear package called S1, and refer to resource ids and layouts through R$id and R$layout instead of the module's R class. The common module's dialog binding has the same problem with its imports. These bindings should compile against the standard AndroidX view-binding library and the module's own resources, while behaving exactly as they do now.

Right now FragmentCropBinding imports ViewBinding and ViewFinder from a package named S1. Where that package comes from is unclear, and it is not the AndroidX view-binding library the project otherwise relies on. The class looks up each child with ViewFinder.findViewById(rootView, id). It takes its ids from com.draratec.torralin.home.R$id and its layout from R$layout. In Java source those names point at top-level classes whose names literally contain a dollar sign. The module's generated resource class is R, with nested id and layout classes. So R$id and R$layout probably do not resolve in source, even if they match the binary names of the nested classes. Either problem alone is enough to break the build.

The fix with the least risk is to point everything at the real sources. That means ViewBinding from androidx.viewbinding, child lookups through ViewBindings.findChildViewById, and one import of com.draratec.torralin.home.R, with each id written as R.id.btn_cancel, R.id.title_bar and so on, and the layout as R.layout.fragment_crop. I could write a small local shim that keeps the S1 names alive. But that adds a homemade copy of library code that could drift from the real one, and it does nothing for the R$ references. The AndroidX helper is the one the rest of the toolchain expects, so I will use it directly.

Nothing else about the binding should change. The missingId labelled block stays as it is. Its lookups still run in the same order: btn_cancel, btn_confirm, fl_crop, recognizing_lottie, recognizing_tv, recognizing_view, super_ai_cl, super_ai_tv, title_bar. id still holds the resource of the latest lookup, so a break still names the first missing view. findChildViewById is generic in its return type, so assigning its result to the typed local variables needs no cast here, just as the old helper's call needed none. inflate keeps passing parent with attachToRoot false and adds the root only when attachToParent is true. A null parent with attachToParent true still throws the NullPointerException the comment describes. These edits only touch names.

The same mechanical change applies to the sibling bindings in the home module, such as FragmentChallengeBinding, FragmentEventRankBinding and FragmentEventRankItemBinding. Their imports, R.id references and inflate calls get the same treatment. DialogCommonBinding in the common module uses another unclear package, viewbinding, with ViewFinder.findChildViewById, so it moves to androidx.viewbinding as well. There it keeps its explicit casts and nested if structure. I should also search the rest of the project for any remaining S1 or R$ references. I also need to check that each module that uses these bindings declares the AndroidX view-binding dependency, probably by turning on view binding in its build configuration. That needs a look rather than an assumption.

One edge case worth watching is whether the AndroidX findChildViewById searches the same way the old helper did. The old call was named findViewById and the new one searches children. For these layouts every id sits inside the inflated root, so the views found should be the same. I will still confirm that no binding here relied on finding the root itself by id. FragmentEventRankItemBinding casts rootView to FrameLayout directly instead of looking it up by id, which is consistent with that.

Tests should pin down three things. First, the home and common modules compile with these bindings. Second, inflating each fragment layout produces a binding whose fields are all non-null and of the declared types. Third, binding a view tree missing a required child throws with the resource name of the first missing id. For the crop binding with every view absent, that should be btn_cancel. For the event-rank binding with both views absent, it should be rv_content.